In the community "show" list, a topic row has three image slots, but a topic can carry more than three images. When that happens the row's bind walks past the last slot and the list crashes instead of showing the first three pictures. Rows should show the first images in order, up to the three slots, and ignore the rest. Separately, the adapter's view lookups in this file should compile and behave the same if the shared view holder's lookup method returns a plain View instead of inferring the caller's type.

In `shaiYiShaiAdapter`, the three image views `frist_image`, `secend_image` and `thrid_image` are fetched from the holder and put into `ivList`. When `topic.images` is non-empty, the loop runs `i` up to `images.size()` and calls `shwoImage(images.get(i), ivList.get(i))`. The loop never looks at the size of `ivList`, so a topic with a fourth image makes `ivList.get(3)` throw out of bounds during binding, and the list crashes. The comment above the loop says image i always goes to view i, which is only true while there are at most as many images as views.

The fix is to stop the loop at whichever runs out first, `images.size()` or `ivList.size()`. I could clamp with a separate `Math.min` variable or slice the image list, but adding the second bound to the loop condition keeps the mapping of image i to view i and changes nothing else. I'll update the comment to say that a row shows at most three images. Topics with one to three images behave as before. The empty case still takes the existing `else` branch, which I leave alone. What happens to the unused slots when a topic has fewer than three images is handled elsewhere in this method, and I'm not changing it.

The other part is the `holder.getView(...)` calls. Here and in `setThemeAdapter` they are assigned straight to `RelativeLayout`, `TextView` and `ImageView` locals with no cast. That only compiles if `getView` infers its return type from the caller. Other adapters, such as the one in `LikeMeListActivity`, are getting explicit casts in the same work, which points to the holder's lookup probably returning a plain `View`. So I'll add explicit casts to every typed assignment in this file. The calls assigned to a `View`, `vertical_line` and `fenge_line`, need no cast. `MyRecyclerView.MyViewHolder` itself still needs a look, to confirm its return type and that no other adapter is left with implicit assignments.

A test should bind a row whose topic has more than three images and check that it does not throw, and that the three views receive the first three URLs in order. It should also cover exactly three, one, and zero images so the existing paths are pinned down. For the theme tiles, a bind should still size `rl_theme` square at `imageWidth` and set the name and subname text.